The request-invoice screen cannot work for a real order today. Opening it through the request-invoice route does not carry the order number along. The screen's view model is also not registered with the app's view model factory, so the screen has no order to build its invoice page for. The screen's main button should lead the customer to customer service for that order, and that press should be tracked as a standard-button customer-service contact. The loading state should clear once the web page finishes loading. Back should still close the screen.

Right now `InvoiceViewModel` is internal and reads the invoice id lazily through `OrderIdHandleSupplier(savedStateHandle, 1)`. It exposes `uiState` (an `InvoiceViewState`) and `uiEvents`, and funnels everything through `onUiEvent`. That handler covers four cases: NavigateBack sends `Route.Back`; ShowHelp clears the overlay; Submit tracks `InvoiceRequestedTrackEvent` in one coroutine and navigates to `Route.Invoice` in another, so their order is not fixed; Refresh builds the URL inside `uiState.update`, which may call `build` more than once. The URL only gets built because the activity sends Refresh on every onCreate.

The root problem sits outside this class. `Route.RequestInvoice` carries an `orderId` but never writes it into the intent. The view model factory has no entry for this class either. So even if the screen opened, nothing reliable would supply the order number. I'll have the route put the id under a fixed extra key. The view model will read it with `savedStateHandle.getStateFlow(KEY_ORDER_ID, "")`, which also follows the saved state across process death. A missing extra gives an empty string rather than a crash. That is worth a test, since an empty id would quietly reach the customer-service route.

The existing shape suggests keeping a sealed event type and a single dispatcher. I'd rather expose one function per thing the screen actually does: `onBackPressed`, `onTrackOrderButtonPressed` and `onWebViewFinishedLoading`. The pieces of work each one does live in small helpers in `app.base`, which take the view model itself. Those helpers read `tracker`, `state`, `events` and `invoiceId`, so the class and those properties become public. The class also has to be public because the generated view model component names it directly, as `com.melvotec.consumer.feature.invoice.presentation.InvoiceViewModel`, under provider case 204.

Building the URL moves from the activity's onCreate into the view model's init, through `InvoiceResultHandler`. It then probably runs once per view model instead of again after every recreation, and state survives configuration changes with the view model anyway. The button handler now emits the customer-service tracking event and then navigates, inside one coroutine. The ordering is therefore fixed, but a failing `track` would probably stop the navigation, which needs a look. The destination is `Route.CustomerService` with the current `invoiceId.value` and `Screen.RequestInvoice.instance.route` as the origin. Loading-finished flips `isLoading` to false through `StateFlowUpdater`. The `events` channel stays unbuffered, so a route sent while the screen is stopped still waits in its coroutine.

Several other places have to move together. `RequestInvoiceActivity` renders `InvoiceScreen(viewModel)` and hands collection to `RequestInvoiceCollector`: Back finishes the screen, and any other route opens. It also stops sending Refresh. `StandardButtonEventEmitter` switches to the event's `screenName`/`eventOrigin` fields. `InvoiceUrlBuilder` drops its config parameter so the component can build it from the session id source and the session store. `GeneratedComponentActivity` moves onto the standard Hilt activity component manager and its saved-state handle holder, which is probably what lets the intent extras reach `savedStateHandle`. The ShowHelp overlay handling and the `InvoiceRequestedTrackEvent` go away with the old event type. Any remaining users of `InvoiceEvent` or `InvoiceViewState` still need checking.

Tests should cover several behaviours. An intent built from `Route.RequestInvoice("x")` should give `invoiceId.value == "x"`, and a missing extra should give "". Back should put exactly `Route.Back` on `events`. The button should record one tracking call with the RequestInvoice screen and the standard-button origin before the customer-service route with the same id arrives. Loading-finished should leave `isLoading` false. Constructing the view model should trigger the URL build once.